On the company login screen, turning on the "show password" toggle leaves the password field in a bad input mode. The field should still behave as a normal text field while the password is shown, so the keyboard and text entry work as expected when the toggle is switched.

In the click handler for iv_login_password_secret, the hidden state sets et_login_password's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android input types are a class plus variation flags, and a variation without a class leaves the class bits at zero. The field then no longer behaves as a text class, so the keyboard and text handling can act oddly. The variation only has meaning when it is paired with the text class.

The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, mirroring the hidden branch. Another option is to switch transformation methods and leave the input type alone, but I want to stay with the approach this code already uses. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the control both ways and check that inputType keeps TYPE_CLASS_TEXT in both states, and that the variation bits match the toggle.